Several Robolectric job test classes each carry their own private copies of the same small helpers: getting the API service, looking up a seed user by nickname, reading the latest toast text, and waiting for a shown fragment. These copies should live in one shared place so the tests stay consistent and easier to maintain.

CoreJobsTest has a private api() that returns ApiEndpointClient.getInstance().apiService as a StarHttpHost.IGoLemonLoginService. That method's body is written out again in MeSettingsJobsTest, ChatJobsTest and PeopleJobsTest. ChatJobsTest and PeopleJobsTest also each have their own seedUser loop over searchUser results. MeSettingsJobsTest and PeopleJobsTest each read toast text through ShadowToast in latestToast(). ChatJobsTest has a shown() helper that waits on the FragmentManager. The tests already rely on AppTestSupport for signIn, waitFor and click, so it is the natural home for these helpers. A new base-class layer would be the other option, but these helpers are static and do not need one.

In CoreJobsTest I delete the private api(), statically import AppTestSupport.api, and drop the StarHttpHost import, which no longer has a use. Call sites do not change. AppTestSupport.api has to keep the same return type so that the existing call sites in CoreJobsTest still compile. The behaviour of the tests should stay the same.